In each continent screen, the activity keeps the counter label ("1/49", "5/13" and so on) in a field called txt2. The name says nothing about what the field holds, and it does not match the view id tvLicznik it is bound to. Other views in the same activities already use names like tvStolica and tvPanstwo. I want the counter field renamed consistently across the continent activities so the code reads clearly and matches the layout id. The counter's behaviour and text must not change.

In EuropaActivity the counter TextView is stored in the field txt2. It is bound in onCreate via findViewById(R.id.tvLicznik) and set to "1/49" there. After that it is rewritten in both navigation paths with Integer.toString(licz + 1) + "/49", once after the backward wrap to 48 and once after the forward wrap to 0. The name txt2 is the only thing wrong here. Nearby locals such as btnDalej and the stolica label's string nStolica have descriptive names, while txt2 hides that this is the position counter.

I'll rename the field to tvLicznik, so it matches the resource id exactly and follows the tv prefix already used for tvStolica and tvPanstwo. I'm not adding a helper to format the counter, even though the same licz + 1 + "/49" expression appears twice. That would change structure beyond a rename and would differ from the sibling activities. The field stays private, so the rename only touches this class's four uses plus the declaration. No layout or resource changes are needed.

The same rename applies to AustraliaActivity, AfrykaActivity, AzjaActivity and AmerykaPLDActivity, and probably to the other continent activities, which still need a look. While there, I can make the small tidy-ups the rename brings up. In AfrykaActivity, 1 + "/54" becomes the literal "1/54". In AmerykaPLDActivity the redundant Button casts go when setting listeners, along with the now-unused import. None of this changes behaviour. A check only needs to confirm the project compiles and the counter still reads "1/49" on start, "49/49" after stepping back from the first entry, and "1/49" after stepping forward from the last.